The sync service can be pointed at a specific server (for example a local stub used by Robolectric and Compose tests), but its GET and POST helpers still fall back to the built-in candidate servers whenever that server fails. Requests can then leave the test environment, and failures are hidden. When a server address is set explicitly, every sync request should go only to that address. Interest records from the server should also map onto the current from/to fields of the interest model.

Today `postHttp` and `getHttp` build their target list the same way. They start with `activeBaseUrl`, append every entry of `CANDIDATE_URLS` that differs from it, and try each one until one returns a 2xx. `customBaseUrl` is the override that `setServerBaseUrl` stores, and it is ignored here, so a stub server that answers with an error gets silently bypassed. I could make `setServerBaseUrl` overwrite `activeBaseUrl` instead. That still leaves the candidate loop running after any failure, so the override would not be reliable. The simpler fix is to put `customBaseUrl ?: activeBaseUrl` first and skip the candidates whenever `customBaseUrl` is non-null. With no override, the old fallback order stays exactly as it is. With an override, a failing request yields null instead of reaching another host. That is the behaviour tests need, and the doc comment should say so. Both helpers must change identically.

In the interest parsing, the JSON keys stay `from_profile_id` and `to_profile_id`. The `RemoteInterest` constructor arguments become `from` and `to`, so the model class and any readers of those properties probably need the same rename, and I still need to check them. Tests should seed a stub server, set it as the base URL, and assert that registrations, interests, posts and chat messages arrive there with the expected values.